The accepted travels screen shows the wrong text when the first page fails to load. A server error shows "no internet connection" in the page-one error area, and a lost connection shows the generic error. Later pages toast the right message, so the first page contradicts them. The screen also has to compile against the renamed retry layout, the renamed travel-module builder method and the renamed presenter load method. The goal is that the first-page message matches the real failure and agrees with the toast for later pages.

Two presenter callbacks report failed loads, and each branches on the page number. The server-error callback shows defaultErr as a toast for later pages. On page 1 it writes err_internet_no_connection into the error layout. removeTravel, which handles the no-connection case (-1000), does the reverse: it toasts err_internet_no_connection for later pages and puts defaultErr in the layout on page 1. The javadoc describes this reversed split as if it were intended, so the first page tells the driver the opposite of what happened. The fix is to swap the two page-1 strings so each callback shows one message on every page. I also want each javadoc to name the failure it handles, because the method names don't say.

I could switch the toasts instead and leave the page-1 texts. That would be wrong: the toasts already match the failure types, and only the page-1 branch is reversed. Swapping just the two setText strings is the smallest correct fix.

The rest of the work is keeping this fragment in step with renames elsewhere. The included retry layout's binding is now connectRetry, with connectBtn as the retry button and retryMessage as the text view. That touches the retry click listener, the four show*State methods and the two page-1 setText calls. The component builder's setter for AcceptedTravelsModule is now acceptedTravelsModule, not fragmentModule. The presenter method that loadPage calls is now setProgress, so loadPage has to call that name; it still passes the page and still checks getPresenter() for null first. I need to confirm the presenter's setProgress really starts a page load and is not just a progress toggle. ScheduledTravelsFragment gets the same binding renames, and its page-1 server-error branch also moves to defaultErr. The popup view's bindings are renamed too, so I expect these to come from layout id changes.

The paging checks read a page-size constant from App. Both the partial-last-page test on restored travels (size modulo the constant not equal to zero) and the short-page test in the success path (t.size() below the constant) now use App.maxRetries. The comment still talks about a page size of 10 and the example of 23 travels. That name doesn't obviously mean page size, so I need to check that App.maxRetries holds the value the server pages by. If it doesn't, the paginator will mark the end of the list at the wrong point.

Edge cases: on page 1 both error callbacks call showEmptyState(), which hides the retry layout and shows emptyText, before they set retryMessage. So the corrected text may not be visible until something shows the error state. ScheduledTravelsFragment calls showErrorState() in the same spot, so this difference needs a look, but it is outside this fix. The retry listener still calls showLoadingState() and then reloads the page that failed. loadingMore is still reset on the page-1 path.

A test should pin the message mapping. A server error on page 1 leaves defaultErr in retryMessage, and a no-connection error on page 1 leaves err_internet_no_connection. On later pages the toasts stay the same, with defaultErr for server errors and the no-connection text for lost connections. A second test should check that a short page, or a restored list whose size is not a multiple of the page size, marks the paginator finished, and that a full page does not.